The class that shows download progress in an adapter's dialog is called EventDispatcher. That name suggests a general event bus, not a progress listener. Readers of FrameAdapter and ItemClickListener can't tell what it does without opening it. It should be named for its role, with no change in behaviour.

In FrameAdapter's download path, the task gets a DispatchHolder as its start listener and a DownloadErrorHandler for errors. Its progressListener is an EventDispatcher built with the adapter and kind 25. The class implements ProgressListener. Its doc says kind 25 serves FrameAdapter and any other kind serves MultiMediaAdapter. The only problem is the name, which reads like a generic dispatcher and sits oddly beside DispatchHolder. I'll rename it DownloadProgressListener, which matches the interface and the other "handler/listener" names on DownloadTask. I'm not adding a new wrapper type, because that would leave the misleading class in place.

The rename has to reach every use. That means the import and constructor call here, and the same in ItemClickListener, which passes kind 24. Other references still need a search. The fields, the constructor signature and the kind values stay as they are, so the 25 and 24 dispatch behaves the same. A build is the main check. A small test could confirm that a kind-25 instance updates FrameAdapter's dialog.